The comment explaining the child scaling example in the layout manager refers to width by the unclear name o0(). Readers can't tell what it means. The comment should name the standard RecyclerView width accessor, so the worked example is easy to follow and check against the code.

The loop over getChildCount() children computes each child's distance from mid, capped at progressToThreshold. It then linearly maps that distance to a scale between 1.0 and 0.9. The comment above the formula works an example: a width of 1080 gives a mid of 540 and a threshold of 216. A child 108 px off centre scales to 0.95, and one 216 px or more away stays at 0.9. The problem is that the comment names the width source as o0(). That name is unclear, and it doesn't match the standard getWidth() call that readers expect on a LinearLayoutManager subclass.

I'm only renaming the reference in the comment to getWidth(). The arithmetic and the scaling formula stay as they are, so behaviour is unchanged and no test is needed. I still need to check how mid and progressToThreshold are actually derived. The example says mid is half the width and the threshold is 216 for 1080, so I want to confirm both match the code. I also want to see whether other comments or call sites still say o0().